The store-lookup callback for home delivery is hard to read. Its constructor and methods use placeholder names such as paramList, paramErrorType, localStoreEntity and localObject, which say nothing about what the values hold. The code comments even refer to these names. Related callbacks for city lists, shipping fees, upgrade checks and POI clicks use the same style. I want descriptive names throughout so the store-selection logic can be followed and reviewed. Behaviour must stay exactly the same: the same toasts, the same fallback to the default store, and the same order of saving and notifying.

NearestStoreCallback does a fair amount of decision-making behind opaque names. onError shows a fixed toast when the error type is serverError, and the network_error string for every other type. onStoreListLoaded first checks that the list is non-null and non-empty. It then asks StoreMapUtils.findStoreAt for a store that covers the point. If none covers it, it walks the list for the first store with storeType 0 and defaultStoreFlag 1, and shows the switch_default_store toast if one is found. If it still has no store, it reports serverError. Otherwise it saves the store with StoreCache.saveStore, applies the selection with StoreCache.applyStoreSelection, and calls notifyStoreChanged. Names like localObject and paramList hide which value is the covering store and which is the fallback. The inline comment that mentions "localObject stays null" only makes sense once you already know that.

I will rename and do nothing else. The constructor parameters become fragment and point. The error argument becomes errorType. The list becomes storeList, the result of findStoreAt becomes storeAtPoint, the chosen store becomes store, and the iterator becomes iterator. I will also update the comment so it refers to store rather than localObject. The constructor parameters now shadow the fields, but the assignments already go through this., so they still write the fields.

The do/while loop is awkward. When the iterator runs out, it assigns storeAtPoint, which is always null in that branch, and then breaks. I am tempted to rewrite it as a plain for loop with an explicit null result. I will leave its structure alone here. A pure rename keeps the review trivial and rules out any shift in which store gets picked or in whether the toast fires. A rewrite deserves its own change with tests around it.

Several edge cases must keep behaving exactly as they do now:
- A null or empty list goes straight to onError(serverError).
- A list with no covering store and no matching default store also ends in serverError, with no switch toast.
- When a covering store exists, no toast is shown.
- saveStore runs before applyStoreSelection, and both run before notifyStoreChanged, so listeners see the new store.

The same naming cleanup applies to the sibling callbacks. In CityListCallback, the constructor parameter becomes fragment and the onError argument becomes errorType. In ShippingFeeCallback, the locals become response, data, threshold, discount and e, and the onFailure parameters become errorType, errorCode and errorMessage. UpgradeRequestCallback gets the same treatment for its constructor, onFailure and onSuccess. In PoiItemClickListener, the onItemClick parameters take the standard names parent, view, position and id. Other classes still using the param/local style probably need the same pass.

No test should need to change, because nothing observable moves. Any test over this callback should pin down the covering-store path, the default-store fallback with its toast, the serverError path when nothing matches, and the save, apply, notify order.